When recording is started without the microphone permission (RECORD_AUDIO), the Gravador module should fail cleanly. Today a start without permission does not reliably come back as a clear rejection. It may also leave the audio recorder held, which blocks the microphone for the rest of the app and for other apps. The wanted outcome: `iniciar` without permission rejects the JS promise with the code "gravador" and holds no microphone afterwards. Recording with permission and the existing `parar` rejections should keep working as before.

Right now `iniciar` in GravadorModule opens the recorder, and the tests feed it audio through the `concord.microfone` system property. `parar` already rejects with "nada gravando" when nothing is recording. It rejects with code "curta" when there is no sound, and it leaves no file in the cache `voz` directory. What probably happens without RECORD_AUDIO is that the recorder gets created, fails at or after start, and the error path never releases it. I still need to look at the exact failure path in the module. So the permission case needs its own handling: check the permission up front, reject with "gravador", and make sure any recorder instance acquired on a failing path is released before the rejection.

I want the rejection code to match the module name, "gravador", rather than a new code. Callers probably already branch on module-level codes, and this is a recorder failure like the others. Checking the permission before opening anything is simpler than relying on the recorder's own error state, which varies by device. I still want the release in the error path as a backstop.

Because `iniciar` will now check the permission, the setup in GravadorTest must grant RECORD_AUDIO through Robolectric's shadow application. Otherwise every other recording test would start failing. The test itself should deny the permission and expect code "gravador" from `iniciar`. It should also compare the microphone stub's count of held recorders before and after. That comparison pins down that nothing leaks, not just that the promise rejects. I fold this into the existing rejection test so all the failure paths sit together.